The add-address screen still imports helpers from old, scattered packages. These are the resource wrapper under the core repository package, the bare `ext.*` view extensions, `reporting.ErrorReporter`, `response.AddressActionResponse` and `util.hasText`. The rest of the app is moving to a single set of shared packages, so this screen should resolve the same helpers from those canonical locations and keep its behaviour unchanged.

Right now AddAddressFragment takes `Resource` from the core repository package. Its observe and input-filter extensions come from `ext`, error reporting from `reporting`, the action response type from a top-level `response` package, and `hasText` from `util`. Sibling screens such as the address listing, profile, messages, orders and contact form are being pointed at `app.result.Result`, `app.ui.ext`, `app.errors.ErrorReporter` and `app.util`. This fragment needs the same treatment, or it will keep depending on packages that are going away. The import of `AdressDataModel` used by the `adressDataModel` field still needs a look while I'm here.

I'm importing `app.result.Result as Resource` rather than renaming usages. That keeps every `Resource<...>` reference in the body untouched and matches the other screens. The remaining imports are straight package swaps with the same simple names: observeNonNull, observeToast, the Turkish filters, ErrorReporter and hasText. `AddressActionResponse` now comes from `addaddress.remote.response`. I should check that `Result` has the same subtypes this fragment matches on, and that each moved function keeps its signature. The real test is that the module compiles and that add-address still submits, validates and shows errors as before.